In the scenario form, when a new scenario starts with a trigger type that has no free slot, that trigger radio is disabled and unchecked. The edited scenario still keeps that trigger type, though, and the save button can become enabled after the form is unlocked. The user can then save a scenario with a trigger it cannot use. Saving should only be possible once a valid, available trigger is chosen.

Today `disableUnusedTrigger` disables and unchecks the radio for the initial trigger of a new scenario (`initialScenarioModel.id == null`) when that type has no free slot. It changes only the button, not the model. `editedScenarioModel.triggerType` still holds the type, so the form state disagrees with what the user sees. Separately, the method that re-enables the form after a lock sets `binding.scenarioFormFragmentBtnSave.isEnabled = true` unconditionally, which overrides any validity decision.

My fix in that new-scenario branch is to reset the edited model's trigger to `ScenarioTriggerType.UNDEFINED`, but only if it still equals the disabled type, so I don't clobber a different choice the user made. Then I call `checkIsFormValid()` so the save button reflects the change. In the unlock path I replace the hard enable with `checkIsFormValid()` too; probably that function already treats UNDEFINED as invalid, and I should confirm that. Existing scenarios keep their enabled radio untouched, and the KDoc needs updating. A test should cover the new-scenario case: no free slot for the initial trigger gives an UNDEFINED trigger and a disabled save button, and that state survives the unlock path.